The app-wide state flags have misleading names. The "playing" flag really tracks an active recording, "live" tracks a running download, and "settings" holds the item now playing. This makes the record screen and service code confusing and error-prone. Each piece of state should be named for what it actually represents.

Today EradioApp keeps a boolean called playing. PlayerService sets it in startRecording and clears it in stopRecording, and toggleRecording needs a comment to explain that the flag tracks recording. In RecordFragment, updateFabIcon and updateTitle read isPlaying() to choose between the stop-record and mic icons and to append the recording state to the title. That reads as if it meant audio playback, which is a separate question answered by getPlayer().isPlaying(). The same mismatch affects live, which marks a download in progress, and settings, which holds the PlayingItem now playing. I'm renaming these to recording, downloading and nowPlaying, along with their accessors. I'm not adding new flags, because the values and the points where they are set already behave correctly. Only the names lie.

This is a rename, so every caller has to follow. That covers RecordFragment, PlayerService's toggle, stop and destroy paths and its download thread, startPlayer, and the tests. Other screens, such as the downloads title, probably read isLive and still need a look. I'll also drop the explanatory comments that the new names make unnecessary. The existing tests should keep pinning the same behaviour under the new names. isRecording should be false after max duration is reached and after the sleep timer fires. The downloads title should follow setDownloading(true). getNowPlaying should report the right type and URL.